The task edit form no longer fits the current API of the data receiver and the entry class after their methods were renamed, so it fails to build. It should compile again and behave as before: refuse to send while a request is in progress, and attach new tasks by the entry's id.

Right now the OK handler in TaskEditForm asks the data receiver whether it is free with isIdle(). When adding a task, it builds the entryID parameter from entried.getId(). The sibling forms now call isReady() (NoticeListForm and CardFieldList) and getCardType() (NoticeListForm and VisitCardForm) in the same places. So the receiver and entry API have probably been renamed, and this form still uses the old names. I follow the same renaming rather than putting back an isIdle alias or a getId wrapper. Keeping two names for one check would leave the API split.

The name getCardType is unclear for what is used as an entry id. Before relying on it, I need to check that it returns the value getId used to return. Otherwise addElement would attach the task to the wrong entry. The action == 2 branch of this form probably posts with the entry as well, so it still needs a look for any leftover getId call.

A test should cover two cases. With a ready receiver and a non-blank title, the form sends addElement with entryID equal to the entry's identifier and the URL-encoded trimmed title. With a busy receiver, the form sends nothing.